On the change-phone-number screen, the number check accepts a comma as the second character, so input such as "1,123456789" passes. The verification-code countdown also keeps ticking after the screen closes and touches its views. Validation should reject it, and the countdown should stop with the screen.

The PHONE_PATTERN regex uses the character class [3,4,5,8]. Inside brackets the commas are literal, so a comma is an accepted second character. The comment above the pattern says matches() needs 11 characters starting with 1. Writing the class as [3458] keeps the intended digits 3, 4, 5 and 8 and drops the comma. A test should pin that 13812345678 passes, 12812345678 fails, and "1,123456789" now fails.

The countdown timer keeps running after the activity is gone, and its ticks update views on a destroyed screen. The fix is to override onDestroy, cancel timer, and then call super.onDestroy(). I still need to confirm that timer is always created before onDestroy can run, probably as a field or in initView. Otherwise the cancel call needs a null check.